Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil, which exposes the same operation under several names: areEqual, equal, isEqual, o. The variety makes call sites confusing and inconsistent. Every such comparison, including those in ChainCleaner's issuer check and equals, should use the standard Kotlin runtime equality helper so there is a single, recognisable idiom.

ChainCleaner compares a certificate's issuer DN against a candidate issuer's subject DN with ObjectsUtil.areEqual in isIssuedBy. Only when they match and getBasicConstraints meets the threshold does it go on to verify the signature. Its equals also compares trustStore through ObjectsUtil.areEqual. Elsewhere the same helper appears as equal, isEqual and even o. I want one canonical null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since other files import kotlin.jvm.internal classes. I switch the calls to it rather than settling on one of the ObjectsUtil spellings. Keeping a wrapper would only preserve the indirection.

Behaviour must not change. Intrinsics.areEqual returns true for two nulls, false if exactly one is null, and otherwise delegates to equals, which I expect matches ObjectsUtil. That is worth confirming for each variant. ChainCleaner needs the import added. I also have to update every other caller, such as ThemeKey, Pair, JoinedKey and SessionSnapshotStore, before deciding whether ObjectsUtil can go. Tests should pin down that isIssuedBy still rejects mismatched DNs, and that ChainCleaner equality holds for equal and for null trust stores.